MessageDetails and related value classes check required arguments and compare fields through a project-local helper, AppUtils here and an unclearly named i_2 class elsewhere. These calls should use the standard Kotlin runtime checks (Intrinsics) everywhere instead, so null-argument failures and field equality behave the same way across the codebase and no longer depend on the local helper.

Today the MessageDetails constructor calls AppUtils.checkNotNullParameter("message", message), and equals compares message, session, contact and currencySymbol with AppUtils.areEqual. Other classes such as SessionDetails, Dependency, BulkMessageDetailsUiState, BulkMessageDetailsViewModel and HistoryPagerStateLambda do the same through i_2.o and i_2.d. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding a wrapper or rewriting the comparisons by hand, because the Kotlin calls already exist for exactly this purpose. Whether the local helpers have any callers left, and can be removed, still needs a look.

The main trap is argument order. The local helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to be swapped, and each keeps the same name string. In BulkMessageDetailsViewModel I keep the existing labels even though they do not match the parameter names. Only message is checked, since session, contact and currencySymbol may be null. Intrinsics.areEqual handles null on either side, and I assume the old helper did too. A test should confirm that a null message throws with "message" as the parameter name. It should also confirm that equals treats two instances with matching null session, contact and currencySymbol as equal, and treats instances that differ in any one of those fields as unequal.